The application's startup wiring is hard to follow and hard to change. The HTTP client, the coroutine scope, the settings and server-list state, and the connection flows are all built through in-house helper types with unclear names. Those names hide what each object really is, and the field names on the app component don't match the names the polling manager and other readers use. I want startup to build the same objects with the same behaviour using the standard OkHttp, coroutines/Flow, Compose state and DataStore APIs, so the code reads plainly and the types line up.

Today onCreate builds everything through small wrapper helpers. The scope comes from ElementLookup.scopeOf over a combined job, background dispatcher and ScopeErrorHandler. The HTTP client is an HttpClientBuilder whose fields are poked directly, using DurationChecks for the timeouts, and is then wrapped as a SettingsStore. Mutable state is StateFlows.create, read-only views are IconButton.asReadOnly, and sharing is IconButton.stateIn with a StatusIcons start token. From these names alone I can't tell what any of the values are. The component's fields are named lockController, settings, serverManager and serverGate, while PrinterPollingManager now declares monitor, repository, serverRepository and serverHealth with concrete types: OkHttpClient, StateFlow<BambuddyClient?> and MutableStateFlow<Any?>. The wiring and its consumer no longer agree.

My plan is to write each object in the library's own terms. The scope becomes CoroutineScope(Job() + Dispatchers.Default + ScopeErrorHandler). I keep one fresh job shared by every flow and launch, so the shared-cancellation behaviour the comment describes still holds. The client becomes an OkHttpClient.Builder with connectTimeout 15 s, read and write 60 s, and retryOnConnectionFailure(true). RequestInterceptor goes on the application list, and the server-key interceptor then the extra interceptor go on the network list, in that order. The builder methods do their own duration checks, so the separate check helper isn't needed. Lock-state flags become mutableStateOf with structural equality. Flows use FlowKt.map, stateIn with SharingStarted.Eagerly, MutableStateFlow and asStateFlow. The helper conversions become CollectionsKt.toList, ArraysKt.toSet and ArraysKt.asList. I could keep the wrappers and only rename them, but that leaves opaque types at the seams and still needs casts like the one checkPollTimeout currently does through PrintRecord. Concrete StateFlow types remove that cast.

The settings pipeline moves to a plain map over the DataStore preferences into SettingsRepository.parseOptions. It is shared eagerly with the same default PollResult as the initial value. The follow-up coroutine now launches as StartupTask with kind 14 on the component instead of a continuation bound to the settings host, so that task needs to handle kind 14. The preset sync launch likewise becomes StartupTask kind 2. Both of those branches still need checking. The server list moves off a stateIn that started at null. It now uses a ListenerKey over the "servers" string key plus a ServerStateHolder. ServerGate and ServerCheckAction read serverManager.state.setup, and the null case still has to be handled there. The ServerManager field for the app context is renamed to match.

PrinterMonitor is now built through a constructor taking sessionState, primaryFlow and the scope. Its printers flow, pending-times ConcurrentHashMap, cache and subscriber set are set up inside it instead of being assigned here, so I need to check that the constructor really creates them. The argument order differs from the old field names (sessionFlow was primaryFlow, eventFlow was sessionState), so I must match parameters by meaning, not by position.

The image loader's client supplier becomes a single ClickAction returning appComponent.httpClient. appComponent is published only at the end of onCreate, so this only works because the supplier is invoked lazily, when the fetcher first runs. It must never be called during startup. UnifiedPushRegistry now exposes registrationState as a MutableStateFlow, and the IO and main launches use Dispatchers.getIO and getMain.

A test should pin down several things. The built client's timeouts, retry flag and interceptor order. The initial values: the settings state equals the default PollResult before any read, both connection states start at ConnectedState.initial, sessionState and connectionState start null, and the three request holders start null. It should also check that the component's renamed fields are all populated by the time appComponent is set.